Tidy up the scope-element fixture methods in the scorecard scope validation utility. Every fixture — change request, defect, issue, requirement, risk and service request — holds its element in a local variable called `action`, whatever type that element actually is. This looks like copy-paste left over from an action fixture, and it makes the helpers misleading to read and easy to mix up when adding or debugging fixtures. Each fixture's local should be named after the element type it builds. Behaviour, method signatures and return values must stay exactly as they are.

Each fixture method in this utility follows the same pattern. It assigns a scorecard scope to `scope` through `PublishedScorecardFixture.createScorecardScope`. It builds one element through the matching `ScopeElementFixture.createXxxFixture(scope, 0, scopeFolder, this)` and saves it with `save(..., scope)`. It then replaces the local with the cast result of `PublishedScorecardFixture.createAssignmentFixture(..., scope, this, ReloadType.ReloadResult, scorecardFolder, 1)` and returns it. In all six methods the local is named `action`, even though it holds a `ChangeRequest`, `Defect`, `Issue`, `Requirement`, `Risk` or `ServiceRequest`.

The name probably comes from copying an action fixture and never adjusting it. It is harmless to the compiler, but it misleads a reader. In the change request method there is a comment saying the saved result is dropped and the assignment step reloads the element with ReloadResult. With a generic name, that comment reads as if it concerned some separate "action" object rather than the change request itself.

I'll rename the local in each method to the camel-cased type: `changeRequest`, `defect`, `issue`, `requirement`, `risk` and `serviceRequest`. The rename is confined to the local's declaration, the `save` call, the argument and assignment target of `createAssignmentFixture`, and the `return` statement. No method signature, cast or argument order changes, and the literals `0` and `1`, the `ReloadType.ReloadResult` argument and the folders all stay as they are. Leaving the comments untouched is fine, since they already describe the element by its real type.

I considered going further and folding the six near-identical bodies into one generic helper, since the code clearly suggests it. I'm not doing that here. Each method calls a different typed factory on `ScopeElementFixture` and needs its own cast, so a shared helper would need a factory parameter or reflection. That would change the shape of the test utility and would be a separate refactor with its own risk. The task is purely about clarity, so a rename keeps the change reviewable at a glance.

I need to check for name clashes. None of the new local names may shadow a field or parameter already in scope in that method. If, say, a method took a parameter called `risk`, the new declaration would not compile, and shadowing a field would be legal but confusing. I should look at each method's parameters and the class's fields before settling the names. Since these are locals, nothing outside the methods references them, so no callers or other files need changes.

No new test is needed, because behaviour is unchanged. The existing tests that use these fixtures should still compile and pass. They pin down that each fixture still returns the reloaded element with the scorecard assigned, and that the `save` call still happens before the assignment step.